The menu code uses names left over from a game: the Listener callbacks are onHit and onShot, described as being about collisions and shots. ItemActionTask likewise calls its menu "item" and its item "listener". Readers get misled. The names should describe menus being shown and items gaining focus, with no change in behaviour.

ItemActionTask keeps an ItemList in a field called item and a MenuItem in a field called listener. Its constructor takes the ItemForm as canvas. run() passes these to handler.onAction, then repaints owner.canvas if it is set. Nothing breaks, but the names are wrong: a reader would expect item to hold a MenuItem and listener to hold a callback. The Listener interface has the same problem, since onShot(ItemList) and onHit(MenuItem) carry doc text about collisions. I'm renaming rather than adding comments, because the comments would keep fighting the identifiers.

In this class I rename the fields and parameters to menu, item and owner. The argument order for onAction stays (menu, item), so behaviour does not change. I also rename the interface methods to onMenuShown and onItemFocused. That means updating PauseScreen's implementations and the call sites in ItemForm. I still need to check for any other implementers. The build compiling is the main check, and a test could confirm that the Back and Help soft keys still toggle as before.